Screens across the app still create a `GetData` object just to reach `GetClient`, even though that method is static. The throwaway instances add noise, and they suggest some per-instance state that does not exist. Every call site should reach the client the same clear way.

In this fragment's refresh path, the code builds `GetData getData = new GetData()` and then calls `getData.GetClient(context, true).get(...)`. Other screens make the same call in a different way each time: a local variable, an inline `new GetData().GetClient(...)`, or a bare `new GetData();` statement sitting before a static `GetData.GetClient(...)`. One of those call sites already carries a comment saying the new instance is never used. That tells me `GetClient` is static, so the instance only adds confusion.

I'll make each caller use `GetData.GetClient(context, flag)` directly and leave the flag values, URLs, content types and handlers unchanged. Deleting the instances would be a mistake only if the `GetData` constructor does something with side effects. I still need to check that before relying on it. A test should confirm the request still goes out and that `onStart`/`onFinish` still drive the refresh spinner.